Every test class that uses PlayerRig has to declare its own teardown that closes the rig. If one forgets, the player and service state leaks into later tests. Cleanup should happen reliably for every test without each class having to wire it up itself.

Right now PlayerServiceTest, and AbookWidgetProviderTest in the same way, keeps a lateinit `rig` and has an `@After tearDown()` that calls `rig.close()` only when `::rig.isInitialized`. The same boilerplate is repeated in each class, so correct cleanup depends on every author copying it. My plan is to make releasing the rig a job of the shared rig machinery in the other files. Then these classes can drop `tearDown` and the `org.junit.After` import, and their test bodies that do `rig = PlayerRig()` can stay as they are. I still need to confirm exactly how that shared cleanup is triggered after each test.

The current guard covers a test that never builds a rig, so the central cleanup has to handle that case too. It should also cope with a constructor that throws partway through, and probably with a test that creates more than one rig. A test should check that after each test the rig's player and service are released, and that the next test starts from a clean state even though no class declares its own teardown.